The heartbeat banner helper configures and drives its banner pager through methods with unclear one- or two-letter names (i0, Q, x0, g0, S, R, m0, s0, n0, k, K, I). Nobody can tell from the call site which flag is looping and which is autoplay, or what the 8s mean. The calls should read meaningfully, and the banner should behave exactly as it does today.

Today initView builds the pager with a chain of terse calls. It passes the fragment lifecycle and the RecommendBannerAdapter, then false, 8, true, false, an 8 dp margin, a 103 dp pair, 8, and finally a build call. initListener registers a page-change callback through K, and the refresh path pushes newCardList through I before the 50 ms delayed scrollToEndAgain. I am switching each call to the descriptive pager method that does the same thing: lifecycle registry, adapter, user input off, indicator visibility 8, loop on, autoplay off, page margin, reveal width, page style 8, create, registerOnPageChangeCallback and refreshData. The same renaming happens in the other banner screens, except that HeartBeatPairDialog still ends its chain with l(new ArrayList<>()). Adding comments beside the cryptic names would not help much, because the names themselves would stay unreadable.

The main risk is getting the mapping wrong. S and R both take a boolean, and swapping them would turn on autoplay or turn off looping. Every argument has to stay exactly the same. The two reveal-width values are equal, so their order cannot matter here. The y0 call that applies card alpha has an unclear name too, and it still needs a look. A check should confirm that the banner still cannot be swiped by hand, still loops without autoplay, keeps the same margin and reveal width, and still refreshes before the delayed scroll to the end.